After a search in the encyclopedia's main window, the Multimedia tab of the results seems to ignore multimedia hits. A search that should find a picture, such as "elephant herd", should show the count on the tab, as "Multimedia (1)", and opening that tab should list the hit as a result card. A search that finds nothing at all should show the visible warning "No results were found." Both behaviours should be covered by a desktop test so that the count, the listing and the no-hits warning do not go wrong again unnoticed.

The constant that the tabbed program's search rows test against, ContentType.MEDIA, is currently built as its own ContentType named "MEDIA", separate from MULTIMEDIA. Multimedia hits probably carry the MULTIMEDIA type, and the type checks probably compare by identity or by name. If so, the Multimedia row never matches any hit, so it counts none and lists none. I want MEDIA to be the same object as MULTIMEDIA instead of a look-alike. Going through every row and check that names MEDIA and switching it to MULTIMEDIA would touch more code and leave a constant that is still wrong for anyone who uses it later. I still need to check whether anything depends on a type named "MEDIA", for example a lookup by name, because that name no longer exists once MEDIA is the MULTIMEDIA object.

For the test in DesktopWindowsTest I add a small search helper. On the Swing thread it finds the EncyclopediaSearchComboBox in the main frame, sets the words in its editor, and clicks the button whose tool tip is "go". The test then searches for "elephant herd" and waits for a button labelled "Multimedia (1)". The exact count pins the fix, since the broken code would show a different label or never reach this one. The test clicks that button and waits for a SearchCardComponent that is showing, through findShowing. A card that exists only on a hidden tab would not prove that the hit is listed.

Next the test searches for "zzqxv", which should match nothing, and waits for the label "No results were found." I need a helper that walks the component tree for a JLabel with that exact text which is also showing. The warning may sit in the layout even when it is not displayed, so finding any label with the text is not enough. That helper is why I need the Container and JLabel imports. The second search also checks that a search with hits followed by one without leaves the warning visible.

The count of one depends on the test data having exactly one multimedia match for "elephant herd", so I should check that before I rely on it. A separate BaseNavigator alignment fix and its browse test go in alongside this, but they do not affect this search test.